StepRules claims to implement BaseBindingFragment, a UI fragment base class, even though it only supplies slider step ranges. Its method names (byPages, getOrder, getStepCount) do not match the slider interface its callers use. It should satisfy the slider's metrics contract so the slider model can build and query it.

StepRules returns a fixed list of IntRange bands and maps a float progress to a band index. For example, progress between 0.0f and 40.0f gives index 0, and a matching value gives a random start within IntRange(7, 15). Yet it declares BaseBindingFragment as its interface, which is now a fragment base class that SearchFragment and ContentFragment extend. So the type and its overrides (byPages, getOrder, getStepCount) no longer line up with anything meaningful. SliderModel passes it to builder.setMode and now calls names like getStartIndex on the presenter, so I am aligning StepRules with the ScrollMetrics contract.

I only rename byPages, getOrder and getStepCount to getRanges, getRangeIndex and getStartIndex and change the implemented type. The range values and the threshold logic stay untouched. I still need to check that ScrollMetrics declares exactly these signatures. A test should pin down that getRanges returns the six bands in their current order, that progress in [0, 40] maps to index 0, and that getStartIndex for that band falls within 7..15.